The hand-draw animation screens pass the selected element's kind around as bare numbers: 0 for text, 1 for picture, 2 for SVG. The disappear-animation list reads that value and decides whether to offer the line-closing option by comparing against 1 and 2 directly. These magic numbers are easy to get out of step with the sender. The type should be expressed in one shared, named form everywhere, with no change in behaviour.

In `SetHandDrawElementDisappearAnimationFragment`, `drawType` comes from the `hand_draw_type` intent extra and defaults to 2 when the extra is missing. `DISAPPEAR_SUMIAO` ("线条合拢消失") is added only when `drawType` is 2 or 1. The appear fragment has the same literals, and `HandDrawActivity` writes 0/1/2 according to whether the selection is a `TextHandDrawObject`, `PicHandDrawObject` or `SvgHandDrawObject`. Nothing ties these numbers together except comments. I'll use the type constants on `HandDrawInfo` in the widget package, `HAND_DRAW_TYPE_TEXT`, `HAND_DRAW_TYPE_PIC` and `HAND_DRAW_TYPE_SVG`, and import that class here. A local enum or a private constant in the fragment would still leave sender and receiver with separate definitions. An enum would also change what goes into the intent, which is an int extra.

This is a pure rename, so the constants must hold the same values as today: TEXT 0, PIC 1 and SVG 2. I still need to check that in `HandDrawInfo`. The default for a missing extra becomes `HAND_DRAW_TYPE_SVG`, which matches the old 2, so the line-closing option still appears in that case. The appear fragment and `HandDrawActivity` move to the same constants at the same time. A test should start the screen with each type and with no extra. It should assert that `DISAPPEAR_SUMIAO` is listed for PIC, for SVG and for no extra, is absent for TEXT, and that the other entries stay in their current order.